When the storage size lookup for a partition's location fails, that partition is treated as empty and drops out of the partition value rows. This can silently produce wrong query results. Partitions should be skipped only when they are known to be empty. When emptiness cannot be determined, they should be kept.

Today the row-building loop in TreeBuilder skips any partition whose getMetaData().hasData() is false. The loader behind that flag, MetaDataHasDataLoader, catches any Throwable from the size fetch, logs a warning, and returns false. So a failed or flaky lookup looks exactly like an empty partition, and that partition's spec values never become a row. Returning null from the loader on failure separates "unknown" from "empty". The caller then has to treat null as "keep": a plain negation of a null Boolean would unbox and throw. So I test Boolean.FALSE.equals(hasData()) rather than comparing with == false. That skips only a definite false and lets both true and null through. The Javadoc should say partitions known to be empty make no row.

Other callers of hasData() probably negate or unbox it too, and they still need a look now that it can be null. A test should cover three partitions: one with false, one with true, and one whose metadata returns null. The rows should contain the true and null partitions' values, with no exception thrown. Duplicate values should still collapse in first-seen order.